The photo viewer's listener callbacks are named onPhotoSelected and onPhotoDeselected, and the activity's set is called selectedPhotos. In fact the first fires when a page starts loading its picture and the second when the picture arrives. Nothing is being selected. The names mislead anyone reading the set-as, info and button-enable logic into thinking user selection disables those actions. I want the callbacks, the tracking set and the related comments to describe loading state. Behaviour must stay exactly the same.

Right now PhotoPagerAdapter.loadPhoto calls onPhotoSelected before it decodes anything. It calls onPhotoDeselected once the image is in the view. On the private, non-video path that happens in onBitmapLoaded, and only when the bitmap is non-null. On the other path it happens in onImageLoaded, with no null check. The class comment even says "a photo counts as selected while its page has not shown its picture yet", which is really a definition of loading. ScanAlbumActivity adds and removes items from selectedPhotos in these callbacks. The menu code and updateButtonsState then hide set-as and info, and disable actions, while the current photo is in that set.

This is purely a naming fix. I rename the two interface methods to onPhotoLoadStarted and onPhotoLoaded. I rename the set to loadingPhotos and reword the comments. I leave the null-bitmap asymmetry between the two paths alone. The lazy creation of the HashSet and the null-or-empty check also stay as they are. Any behavioural question there is out of scope.

Because the interface signature changes, every implementer of PagerDataListener must be updated in the same change or the build breaks. ScanAlbumActivity is one, and other implementers probably deserve a grep. Comments in the activity that say "selected item" also need to say "loading item". A test should confirm the rename changed nothing. A photo whose picture has not arrived keeps set-as, info and actions off. After onPhotoLoaded fires for it, those actions follow the checked and video rules as before.